When a member quits a shared album, the creator's app keeps listing that member. Syncing the creator's shared albums again does not help: the local member list still shows the person who left, or who was removed on the server. The same stale entry shows up for friend albums when a friend quits. The creator should see only the members the server currently lists, so that an album's headcount and member list after a sync match who actually belongs to it. Tests should cover a member quitting and then dropping out of the creator's list.

In the shared album service, the sync that runs from fetchShareAlbums stores the fetched albums with insertOrUpdateShareAlbum. It deletes albums that are gone with deleteForRemoteId, then writes the server's members with insertOrUpdateMember. That last step only inserts or updates. A member row the server no longer returns is never touched, so anyone who left or was removed stays in the local store for good. I think that explains what the creator sees. After the member exits, getMembers for the album still returns two entries, and it should return one.

The fix I have in mind is to treat the server's member list for each fetched album as the whole truth. Before inserting, I call memberDao.deleteByAlbumId for every album in the fetched list, then insert the fresh members. The other route would be to diff the old and new member sets and delete only the rows that went missing. That means more code and gains nothing, because the service already writes every current member straight afterwards. Albums that are removed are already handled by deleteForRemoteId. Whether their member rows get cleaned up there too still needs a look, and I won't change that path. One edge case: an album that comes back with no members at all ends up with an empty local list, which is correct. I also need to confirm that deleteByAlbumId exists on the member DAO with that signature.

The test uses two signed-in users. The creator makes an album and gets a watch word for it. The member joins by that watch word. Back as the creator, after a sync getMembers should report 2. Then the member calls exitAlbum, the creator syncs again, and the count should be 1. I'll update the class comment to say this. The friend album test gets a matching check that the creator's member list drops the friend who quit.